The playlist deserialization code casts freshly created arrays to their own type, as in `(PlayItem[]) new PlayItem[...]`. These redundant casts add noise and draw compiler or IDE warnings. Remove them so the code reads cleanly, with deserialization behaving exactly as it does now.

When `PlayList` reads its data from `dataInputStream`, it reads a length with `readInt()` and then allocates `PlayItem` and `Mark` with expressions like `(PlayItem[]) new PlayItem[PlayItemLength]` and `(ChapterMark[]) new ChapterMark[MarkLength]`. The array creation already has the exact static type of the field, so the cast does nothing at runtime and only produces "redundant cast" warnings. Dropping the cast leaves the same bytecode semantics. The element loops, the `readFloat()` calls and the order of reads stay as they are.

I am not switching to collections or restructuring the reading loop. That would change the field types and the binary layout contract of `Binarizable`, which goes beyond a cleanup. Other files probably carry the same pattern and get the same treatment, but each needs a quick look. No new test is needed. A round-trip read/write test of `PlayList` should keep passing unchanged, and that is what confirms behavior is untouched.